WAUtil's micros-to-dollars and dollars-to-micros conversion helpers store their result in a throwaway local variable before returning it. This is clutter that static analysis flags. It should read as a direct return, with the conversion results unchanged, as part of a wider cleanup of redundant code.

In the micros-to-dollars helper, a BigDecimal is built from microsInDollars and its point is moved six places left. The result is taken as a float, stored in a local named bigDecimal, and then returned. The reverse helper moves the point six places right, takes longValue into dollerToMicros, and returns that. Neither local is used for anything else, so each one only adds a line and a misleading name. The same redundant-temporary and redundant-cast cleanup is happening elsewhere, for example in GameSdkActivity's onResume and bOpenDelAccount and in GoogleIab's onError calls.

I'll return the expressions directly. The float and long conversions stay exactly as they are. The NumberFormatException catch blocks and the fallback returns after them are untouched. The precision-loss comment still holds, so I leave it alone. A test should pin down that a few micros values, including a large one, convert to the same float as now, and that a round trip through the dollars-to-micros helper still drops digits past the sixth decimal.